The app-update settings screen reads the current version name through an in-house helper. That helper duplicates what the shared Blankj utilcode library already provides, and the rest of the app is moving to utilcode. This screen should get its version string the same way, so the duplicate helpers can eventually be dropped.

Right now UserSettingAppUpdateActivity fills currentVersionData in initData by calling AppVersionUtils.getAppVersionName() from com.common.utils.app. The neighbouring screens are switching at the same time: the version-check screen, the main settings screen (which used a different AppVersionUtils.versionName()), and the status-bar and JSON helpers elsewhere. If this screen keeps the old import, the old package stays in use and probably can't be removed. AppUtils.getAppVersionName() from utilcode returns the installed package's version name, which fits here. So the fix is an import swap plus a one-call change, not a wrapper. A wrapper would just recreate the helper I'm trying to get rid of.

The rest of initData stays as it is, including the safe cast of the "app_update_bean" extra. I should check that utilcode is initialised before this activity runs, probably through its content provider or an explicit Utils.init, or the call may fail. After that, any remaining references to com.common.utils.app.AppVersionUtils need a search before the dependency goes. A simple check is that the screen shows the same version string it showed before.